The appointment screen chains its network calls through single-letter methods like `.e(...)` and `.y(...)`. This is unreadable and ties the screen to cryptic names. Other screens are moving to the standard RxJava operator names, and this one should match. Loading the appointment list and then the courses for those appointments should behave exactly as it does now.

In `loadAppointCourses`, the call to `getAppointments` with the user's token and `1` is piped through `.e(h_2.b())`, `.e(h_2.h())`, `.e(LoadingTransformer.create(g))` and `.e(r())`. It is then ended with `.y(...)` and an `i.a` observer. The nested `getCoursesByIds(contentIds)` call follows the same pattern. From how they are used, `.e` applies a transformer and `.y` subscribes. The matching screens elsewhere now use `compose` and `subscribe`, so this file should too. Otherwise it stays the odd one out, and it probably stops compiling once the Observable type it is written against exposes only the standard names.

I'll rename only. Each transformer stays in its current order: `h_2.b()`, then `h_2.h()`, then the loading transformer, then the lifecycle binding `r()`. The observer classes and their `d`/`onNext` callbacks stay untouched, so error handling and the chained course lookup behave as before. The nested call keeps using `AppointActivity.this.g` and `AppointActivity.this.r()`. The click bindings elsewhere move to `RxView.clicks` with `Unit`, but this file has none. A test should check that appointments load, that the follow-up course fetch receives the collected ids, and that the loading indicator still shows.